In the video wallpaper engine's constructor, the local variable holding the saved video location (read from the "livewallURL" preference) is called `name`. That is vague and makes the code harder to follow. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now the `VideoEngine` constructor reads the "livewallURL" string from the default shared preferences into a local called `name`. It skips setup when that value is null or empty. Otherwise it parses the value with `Uri.parse` and hands it to `MediaPlayer.create`, which returns null when the video can't be opened. The value is a location to play from, not a display name, so `name` misleads anyone reading the code. I'm renaming it to `videoPath`.

The variable is local to the constructor, so only its three uses there change: the read, the emptiness check, and the `Uri.parse` call. The preference key "livewallURL" stays as it is, because renaming it would orphan values users have already saved. The null/empty guard and the null check on `mediaPlayer` also stay. This is purely a rename, so no new test is needed. Existing behaviour with empty, missing and unplayable values should stay the same, and a successful compile is the main check.